The server config that the splash screen loads never reaches a real preferences store. The config collector writes its URLs, release notes and update flags through a project-specific collector with its own key, unit and collection types. The loader calls it directly on a dispatcher borrowed from a string-resource holder. Nothing can then read those values back through Jetpack DataStore. I want every config value written into the app's Preferences DataStore in a single edit, under typed keys, so the splash view model can read the force and optional update flags and decide whether to offer an update. Missing values still need their defaults.

Today `ConfigUrlsCollector` is a suspend lambda over an unclear `FlowCollector2`. It implements an equally unclear `ComposeBlock` and types its keys as `MetricKey`. It uses `UnitValue`, `EmptyCollections.emptySet`, `CollectionUtils2.toSet` and `RuntimeUtils.throwOnFailure`. `ConfigLoader` builds it with only the config and calls it inside `withContext(holder.value.configStore.dispatcher)`, where the holder is a `StringResourceProvider`. The collector's own comment says `collector` is set only by `create`. That direct call does not obviously pass a collector, so that path needs a look. Either way, the values do not land in anything that DataStore can read.

The loader is switching to `DataStore<Preferences>`, and the keys are becoming `stringPreferencesKey`, `stringSetPreferencesKey`, `booleanPreferencesKey` and `intPreferencesKey`. So the collector has to work on `MutablePreferences` and `Preferences.Key`. I'll have it implement `Function2<Object, Object, Object>` so it fits the `suspend (MutablePreferences) -> Unit` shape that `DataStore.edit` expects. `invoke` casts its first argument to `MutablePreferences`, goes through `create`, runs `invokeSuspend`, and returns `Unit.INSTANCE`. That keeps `collector` assigned only through `create`, which is exactly what the comment requires. The Kotlin stdlib replaces the helpers: `ResultKt.throwOnFailure`, `SetsKt.emptySet()`, `CollectionsKt.toSet`, `Unit`.

I'm choosing `holder.edit(...)` over keeping a `withContext` on some store dispatcher. `edit` already runs the transform as one atomic write on DataStore's own scheduling. A partial failure then leaves the old snapshot intact instead of a half-written config. The loader needs an unchecked cast, because the collector is a `Function2<Object, Object, Object>`. I'll suppress that warning and pass `null` as the completion, since `create` supplies the real continuation.

The state flags are the one place where behaviour has to be pinned down rather than carried over. They currently pass through `ListConverter.toPreferenceValue`, and that helper decides what is stored for a missing update object. A `booleanPreferencesKey` needs a real `Boolean`, so I'll store `true` only when `getState()` equals `Boolean.TRUE`. A missing `forceUpdated` or `optionalUpdated`, a null state, or `false` all store `false`, and I'll update the comment to say so. Release notes stay as they were: a missing update object or a null list stores the empty set, and a present list becomes a set, which drops duplicates. The comment about `set2` being reused and reset to the empty set should still hold after the switch to `SetsKt.emptySet()`. The URL fallbacks and the page id written into `str` at the end don't change.

Elsewhere, `ConfigPreferenceKeys` must expose the typed keys as `@JvmField`, so they can be read as static fields from Java. The splash view model reads `forceUpdateStateKey` with `== true` after `configStore.data.first()`, which matches storing a plain boolean. Whatever provides `ConfigLoader` to Hilt probably has to hand it the DataStore instead of the string-resource holder. I'll check that wiring and any other callers of `ConfigUrlsCollector`.

A test should run `loadConfig`, or `edit` with the collector directly, against an in-memory DataStore and then check each key. With a config whose optional fields are all null, every string key should hold the fallback and both release-note keys the empty set. Both state keys should be `false`, and the buffer-time keys should hold their fixed defaults. With state `true` the flag should read `true`, and with state `false` it should read `false`. A release-note list containing duplicates should come back as a set. A decoding or network failure should leave the stored preferences untouched.